The debug screen's restart option should kill the app and then bring it back up at StartActivity. Right now the restart alarm is scheduled for 6 seconds at the moment the button is pressed. The process is also killed after a 6-second wait. So the relaunch races the kill and may fire before or around the time the old process dies. The restart should happen reliably a short while after the process has actually gone.

The restart routine builds a PendingIntent for the restart activity, using request code 0 and FLAG_CANCEL_CURRENT. It then calls AlarmManager.set with RTC for the current time plus 6000 ms straight away, on the calling thread. After that it starts a thread that sleeps 6000 ms and calls killProcess on its own pid. Both timers are 6 seconds long, so the alarm is due at almost the same instant the kill happens. Depending on scheduling, the alarm can fire while the old process is still alive. In that case the activity may launch into the dying process instead of a fresh one, and the restart is lost. The existing comment also claims the alarm is "set for the same 6 s", which describes exactly this race.

I'll move the manager.set call into the worker thread, after the sleep and just before killProcess. The alarm is then scheduled 6 s after the kill instead of at the same time. To let the anonymous Runnable capture them, I'll make pendingIntent and manager final. I'll keep the sleep so the screen stays as it is for a moment. If the sleep is interrupted, the catch block still falls through, so the alarm is set and the kill still happens. The comment needs rewording to match the new order. A test should check that the alarm is registered before the kill, and that its trigger time is about 6 s after the kill rather than at the moment of the kill.